In the user order screen, the handler for the order-count response stores the server's "infor" array in a local named `manager`. The array actually holds the per-status order counts that drive the four badges: awaiting payment, awaiting shipment, awaiting receipt and awaiting review. The name misleads anyone reading or changing the badge logic. I want the variable renamed so it says what it holds. Badge visibility and text must behave exactly as they do now. Similar misleading local and field names are being cleaned up across the order, cart and password screens at the same time.

When the status is "1", the response handler casts `aResponse.get("infor")` to a JSONArray and stores it in a local called `manager`. It then reads positions 0 through 3 in order. For each position, if the string value equals "0", it hides the matching badge, `order_num_1` through `order_num_4`. Otherwise it shows the badge and sets its text to that value. The comments above each block spell out the mapping: 待付款, 待发货, 待收货, 待评价. Nothing about this array has to do with a manager. The name most likely came from copy-paste, and it makes a reader wonder whether some manager object is involved.

I'll rename the local to `orderNums` and use it for all eight reads. That name matches the `order_num_N` view ids it feeds. I considered pulling the four near-identical blocks into a loop over the indices and view ids. That would change the code's structure, though, and the point of this work is a rename with no behaviour risk. It also fits the sibling renames happening elsewhere: `aCategory` to `aAddressInfor`, `temp1` to `templateIds`, `flag` to `payType`, the `sincode`/`singcode` fields to `signcode`, and `isLogin` to `needLogin`. All of those leave logic alone. So I'll do the rename only.

The edge cases stay exactly as they are. The cast still throws if "infor" isn't a JSONArray, and `get(i)` still throws if the array has fewer than four entries. Both sit inside the existing try, and I'm not changing how they're handled. The "0" comparison still goes through `String.valueOf`, so a numeric 0 and a string "0" both hide the badge. The variable is local to this block, so nothing else in the class or elsewhere refers to it. I should still check that no later line in the same block uses `manager` after the shown range, because that would break the compile.

Since behaviour doesn't change, a test should pin the current mapping. Feed the handler a response with status "1" and an infor array such as [0, 3, 0, 12]. Then check that badges 1 and 3 are GONE, badge 2 is VISIBLE with text "3", and badge 4 is VISIBLE with text "12". The same check should pass before and after the rename.